On a compilation, searching lyrics for a track that has no artist at all (as opposed to an empty artist) does not go through the normal search and error path. It should search with an empty artist, so that the service's refusal appears as the usual error message and the track's existing lyrics stay untouched.

For a compilation, the lyrics search uses the track's own artist rather than the album's. When that artist is null, the retriever probably passes it along as is. It ends up either failing before any request is sent or sending something other than an empty artist. The only compilation scenario in LyricsRetrieverTest uses an empty-string artist, so the null case is never exercised. The non-compilation case with a null track artist already works, because the album artist "Orchestre Garvilia" is used there. I want to treat a missing track artist on a compilation as an empty string, in the code that builds the search, and not special-case it elsewhere. That way null and "" behave the same, and the service's rejection flows through the existing error handling.

I'll change the compilation test to use a null artist instead of "" and update its comment. It must still pin down two things: the closed error reads "Erreur 500 lors de la recherche des paroles", and the lyrics field still shows "mes paroles" afterwards.